The like listener still refers to the video view's bar as `actionBar`. The view's fields are being renamed across the codebase, and the bar that holds the like count and like icon is now `bottomBar`. Update this listener so it uses the current name and keeps compiling. Liking a video must behave exactly as it does now.

Today, after a successful like, NiceNumListener stores the new likeCount on feedItem and marks it liked. It then writes the formatted count into the bar's nice-num text view, records the video id in likedVideoIds, and disables the nice image view so the same video can't be liked twice from this view. Every access to the count text and the icon goes through `videoView.actionBar`. The video view's members are being renamed, and other callers already use the new names (`startPlayer`, `shareLayout.setFollowState`). So this file has to follow, or it stops compiling.

I'll only switch the two `actionBar` references to `bottomBar`. The getters `getNiceNumTextView` and `getNiceImageView` probably keep their names on the renamed bar, which I still need to confirm. Nothing in the logic changes: the count update, the id recording and the icon disabling stay in the same order. A test should check two things after a like: the bottom bar's text shows `ChoicenessUtils.formatCount(likeCount)`, and its like icon is disabled.